The medals filter state names each selection in more than one way. You write a selection through one name (for example `categories` or `days` in `copy`) and read it back through another (`categoriesList`, `daysList`, `eventsMap`, `nocsList`). Winners expose their NOC and date only through fetch-style getters. Sort types, discipline entity fields and a few flags have similar naming quirks. This makes the medals filtering code hard to read and easy to get wrong. Each selection should have one clear name used everywhere: writes, reads, emptiness checks and analytics mapping. Filtering behaviour must stay exactly as it is.

Today the medalist-by-sport filter checks whether a selection is active by reading `disciplinesList`, `eventsMap`, `nocsList`, `categoriesList` and `daysList`. It tests membership against `disciplineIds`, `nocIds`, `categoryTypes` and `dayIds`. For winners it calls `fetchOrganisation()` and `fetchDate()`. The repository writes the same state through `copy(categories = …, days = …, disciplines = …, events = …, nocs = …)` and also reads it back through the `…List`/`…Map` names. So one concept carries two names, depending on whether you write it or read it. I want `MedalsFilters` to expose one property per selection, named for what it holds: `selectedDisciplines`, `selectedEvents`, `selectedNocs`, `selectedCategories`, `selectedDays` and `selectedGenders`. The winner entity should expose plain `organisation` and `date` properties.

I prefer a straight rename over keeping the old accessors as aliases. Aliases would leave exactly the dual naming that causes the confusion. Every call site has to move in the same step. That covers this filter, `MedalTableFilter`'s total computation, `MedalistsInteractionMapper`'s callback mapping and the repository's clear and toggle helpers. It also covers `isAnySelected` reading `hasSelections` and `isExpandAllEnabled` becoming `isExpandAllActive`. The sort types drop their `SortBy` prefix, `medalWinnersAlias` becomes `medalWinners`, and the discipline entity's `…Value` fields lose that suffix. Other files that use these names still need a look. The KDoc above `matchesDiscipline` still mentions `disciplinesList` and should be checked too.

Semantics must not drift. Each predicate still treats an empty selection as "no filter" and otherwise checks membership in the id sets. `matchesEvents` still looks up the discipline's entry in the events map and passes everything when the whole map is empty. `matchesNocs` and `matchesDays` still pass an event if any winner matches. In `MedalTableFilter`, the nullable checks (`isNullOrEmpty`, `?.any … != false`) must keep their meaning under the new names. The category match there moves to an extension-style call inside `with(ResultCategory)`. That call has to give the same result as the old `matchesCategory(list.type, cat.category)`.

Tests should fix behaviour, not names. For each filter dimension, an empty selection should keep every sport, event and winner, and a non-empty selection should keep only the matching ones. A test should cover an event kept because one winner matches the NOC while its other winners are dropped. The day filter needs the same case. The table totals should be the same as before for discipline-only, category-only and combined filters. The clear and toggle helpers should reset the intended fields, and `toggleDay` should still be single-select.